The player view model reaches straight into stored records by their storage field names. It reads the saved PIN record, the last sleep-timer length and a video's name, and it exposes the video scanner as a raw field. The names these values go by elsewhere differ: the UI state calls the timer value timerPresetMinutes, the player shows a media title, and LoadFoldersJob reads videoScanner. That mismatch makes the code harder to follow and tightly couples it to storage layout. I want the view model to read these values under the names its consumers use, with no change in behaviour.

Today the view model declares videoScanner as a @JvmField holding a VideoFinder. openSettings checks session.pinRecord for null to decide whether the user must first create a PIN. The UI-state builder fills pinHasPin from the same pinRecord check and timerPresetMinutes from session.lastTimerMinutes. Playback sets the media title from folder.name. Each read is tied to how ProSettings and VideoItem happen to name their fields, while the state fields and other readers use different names. The file already has a small alias, ProSettings.pinHash, for KeyActionHandler, so naming views over stored fields is an existing pattern here.

I follow that pattern instead of renaming the fields on ProSettings and VideoItem. A rename would spread into the storage and data classes and into every other reader. I add read-only extension properties at the bottom of the file: a pinHashHex view of pinRecord, timerPresetMinutes over lastTimerMinutes, and title over VideoItem.name. Then I point the four call sites at them. The existing pinHash alias stays, because KeyActionHandler probably still reads it. For the scanner, I keep the VideoFinder in a private field and expose videoScanner as a plain Kotlin getter, so the public name LoadFoldersJob reads is separate from the field that holds it.

Dropping @JvmField changes how Java sees videoScanner. A Java caller would need getVideoScanner() instead of direct field access. LoadFoldersJob and any other user of videoScanner still need a look; if any of them is Java and reads the field directly, it must switch to the getter. The extension properties are top-level and public, so I should check that no other file already declares properties with the same names on ProSettings or VideoItem, which would clash.

Behaviour must stay identical, and tests should pin that down. With PINs enabled and no stored record, openSettings must still request PIN creation. pinHasPin must be true exactly when a record exists. timerPresetMinutes in the state must equal the stored last timer length. The media metadata title must equal the video's name, and videoScanner must return the same VideoFinder instance every time.